The installed app's version code is read in more than one place, each time with the same PackageInfoCompat/getPackageInfo incantation spelled out inline. This happens in the in-app update notification check and in the upgrade use case. The lookup should live in one shared, injectable place. Callers can then be consistent and the notification handler can be tested without a real package manager.

InAppUpdateNotificationHandler.handle refreshes the repository and then computes the installed version code itself, through PackageInfoCompat.getLongVersionCode on context.packageManager.getPackageInfo(context.packageName, 0). It returns early when availableVersionCode is less than or equal to that value. UpgradeUseCase.runUpgrade repeats the exact same expression. AppInfoUtil in package ep is already an injectable helper that reads versionName the same way. The natural home is therefore a getAppVersionCode() next to getAppVersion(), returning Long so the comparison keeps its current type.

In the handler I inject AppInfoUtil through the constructor rather than constructing it. That makes it replaceable in tests. The context parameter stays because PendingIntent.getBroadcast still needs it. The comparison must stay exactly "<=": no notification when the available version equals the installed one, one only when it is strictly newer. UpgradeUseCase is not given the helper as a dependency; it just creates AppInfoUtil(context) directly, to avoid widening its constructor for now. A test should pin the equal-version and newer-version cases of the early return.